The action dispatcher no longer lines up with the classes it calls. It bumps the snapshot id counter field directly, and it applies a picked colour through a view model method that is probably gone or renamed. Snapshot creation and the colour picker should work again, with ids still unique.

Today, the snapshot case takes the lock on wj4.c, reads wj4.e, increments it in place, and builds a MutableSnapshot with that id. I want wj4 to hand out the next id itself through nextId(), so the dispatcher no longer depends on the field. I keep the call inside the existing synchronized (wj4.c) block so the comment's promise still holds: concurrent calls never get the same id. Java locks are reentrant, so the call stays correct even if nextId() takes the same lock again. I still need to check that nextId() returns the value before the increment, as e++ did.

The colour case reads the colour out of the ha0 value and wraps it in an Action tagged 5. It sends that to PlaybackViewModel and then sets the MutableState to FALSE. The view model's API is being reworked, and ActionDispatcher3's calls are being renamed too, so I route this through dispatchUpdate. The order stays the same: apply the colour first, then clear the flag. A test should pin down two things. Parallel snapshot creation must yield distinct ids. Picking a colour must dispatch exactly one Action with tag 5 and the chosen colour before the state becomes FALSE.